Setting formatting on a range of shapes behaves wrongly. After a range's fill is set, every shape in it shares one set of fill settings, so a later change to one shape's fill also changes the others. A range's line and shadow settings only reach the first shape in the range, not all of them. Picking up a shape's format keeps a live link to that shape rather than a snapshot of it. The goal is that range settings reach every shape in the range and each shape then keeps independent settings, as macros that format several shapes at once expect.

Right now `setAttribute` loops over `getFloatingItems()` and stores the same `FormatSettings` object into `formats[...]` of every `ShapeHandle` it finds. Every shape in the range then points at one instance. When a macro later changes shape 1's fill colour or visibility through that shape, it is editing the shared object, so shape 2 changes too. `pickUpFormat` has the same aliasing: it keeps `getAttribute(0)` itself, so a format picked up and then edited at its source is no longer the format that was picked up.

Line and shadow have a different fault. `getLineFormat` and `getShadow` return `target().line` and `target().shadow`. `target()` resolves to the first floating item when that item is a `ShapeHandle`, and otherwise to this shape. For a range, then, `setWeight` or `setTransparency` changes only the first shape, which is plainly not what setting a range's line means.

For fill, the fix is to give each shape its own copy. `FormatSettings` needs to become `Cloneable` with a `copy()` that wraps `clone()`. I'll pull the loop over floating items out into a small private `each(Consumer<ShapeHandle>)` helper, so `setAttribute` becomes "each shape gets `settings.copy()`". `pickUpFormat` should store a copy as well. The clone is shallow. That is probably fine if the fields are primitives and immutable values such as `Color`, but I still need to check `FormatSettings` for any mutable field that would stay shared. I could keep the shared object and copy on write in every setter, but that spreads the concern across many setters. Copying once when the settings are handed out is simpler.

For line and shadow I don't want to return any one shape's real `LineFormatHandle` or `LayoutNode`, because that is exactly the current bug. When `handleOnly` is set, I'll return an anonymous wrapper. Its getters read from the first shape's object, captured once as `first`. Its setters use `each` to apply the value to every shape's own `line` or `shadow`. When `handleOnly` is not set, the plain object comes back as before. Reading the first shape's value is a simplification, since mixed values across the range aren't reported, but it keeps getters well defined. The wrapper must forward every getter and setter of both types. That covers weight, style, dash, both arrows with their styles, and for shadow the type, transparency, offset, blur and size ratio. If either type gains a method later, the wrapper has to follow.

On edge cases, floating items that aren't `ShapeHandle`s are skipped, as today. For a handle with no shape items, the setters in `each` reach nothing. `first` then comes from `target()`, which would be this shape. I should confirm that is acceptable for an empty range. The public range API, with setters like `setDashStyle` and a float `setTransparency`, probably maps onto these index and int setters somewhere else. That mapping needs a look so the values round-trip.

Tests should pin down both behaviours. First, set a range's fill, then change one shape's fill colour and visibility alone, and assert the other shape still reports the range's colour. A check on the painted view of the document is worthwhile too. Second, set weight, dash style and shadow transparency on a range, then change shape 1's weight alone. Assert that shape 2 reports all three range values and that shape 1 reports its own new weight. Together these prove that the range reaches every shape and that the shapes end up independent.